When the selection covers text with more than one span of the same style, the formatting toolbar's active-format report can list that format more than once. The report should name each active format only once, so toolbar state stays clean and predictable.

The method collects the formats that apply at the current selection. It starts with the block type, if there is one, then walks the CharacterStyle spans between start and end and adds the matching formats. It gathers them into a list builder from CollectionsKt and hands CollectionsKt.build of that list to formatState. A selection that crosses two bold spans, or a span that maps to a format already recorded, adds the same format again, so the listener gets duplicates. What callers need is a question of membership, not an ordered sequence with repeats.

I could guard each add with a contains check, but that scatters the rule across every branch of the span loop. Switching the builder to SetsKt.createSetBuilder and SetsKt.build drops repeats in one place. The builder probably keeps insertion order, so the block type should still come first. The formatState consumer now gets a Set instead of a List, so I need to check that its receiving code does not index into the value or rely on list equality. A test should select across two adjacent spans of the same style and assert that the reported collection contains that format exactly once, along with the block type when one is set.